When recording a voice message, the phone should vibrate once as the five-second warning begins. Today it can vibrate repeatedly while five seconds remain. The recording timer can also keep running after the recorder is destroyed. A new recording can inherit whether the finger was on the record button from an earlier one. Recording should start clean and stop cleanly.

The runRecord tick computes remainTime from mRecordTime, but mRecordTime only moves in steps of at least 1000 ms, while the runnable probably fires far more often. So remainTime stays at 5 across many ticks, and every one of them calls UiHelper.onVibrator. The fix is to note whether this tick actually advanced mRecordTime, and vibrate only when remainTime is 5 on that tick. I prefer this to a separate "already vibrated" flag that would need resetting for each recording. The updated-this-tick check needs no extra state. The one-second stepping the comment describes stays the same. A test should drive ticks across the 5-second boundary and count exactly one vibration.

destroy() calls releaseRecorder and tears down the popup, but it never removes runRecord from mHandler. A pending tick can then run against released state. I'll remove the callbacks first, guarding against a null mHandler. Separately, the setup method that takes sendRecordBtn and handler does not reset mOnRecordButton. It probably still holds its value from the previous session, so I set it to true there. I still need to check where mOnRecordButton is read and cleared, to confirm that true is the right starting value.